The contract price edit form casts dates to java.util.Date when loading the value object into the start and expire date pickers, and again when saving them back. The casts are redundant noise and hide type mismatches between the form and the value object. The form should pass dates straight through, with typed date getters and setters on both sides.

Today the method that fills the form copies getExpireDate and getStartDate from the value object into txtExpireDate and txtStartDate through an explicit (java.util.Date) cast. The save path does the same in reverse with getSelectedDate. That suggests one or both sides declare a looser type such as Object, or an older signature the casts were written for. I want the value object's date accessors and the pickers' selected-date accessors to use java.util.Date directly, so the casts can go. I'd rather fix the types at their source than keep casting at every call site. A ClassCastException would only show up at runtime, while a typed signature fails at compile time.

Other files need matching changes. The value object's date fields and accessors, and probably the date picker's getSelectedDate and setSelectedDate, must be declared as java.util.Date. Any other callers that cast still need a look. Null dates should still pass through unchanged. A test should round-trip a start and expire date, plus null values, through load and save and confirm they come back equal.